In the Djembe activity, each of the three sound-set methods (soundpool_djembe_1, soundpool_djembe_2, soundpool_djembe_3) opens with the same copied loop that unloads the six current samples from the SoundPool. That duplication is easy to get out of step. If a sample field is added or renamed, one copy can miss it, and that set then leaves a stale sample loaded in the pool. I want the unloading written once and shared by all three sets. Switching sets should still unload and load exactly the same samples as it does today.

Today each soundpool_djembe_N method builds an array from the six sample ID fields: clake_1s, tonik_1s, bass_1s, clake_2s, tonik_2s and bass_2s. It calls soundPool.unload on each ID, then loads that set's raw resources and stores the new IDs back into the same fields. The unload loop is identical in all three methods. Only the resource IDs passed to load differ between them. The problem is maintenance, not behaviour: three copies of the same list of fields is the kind of thing that drifts.

I plan to pull the loop into a small private helper, unload_samples, and have each set method call it first. I'm keeping this narrow on purpose. The set methods could also be folded into one parameterised method that takes the six resource IDs. That would change their public signatures, though, and whatever calls them would need a look. The duplication that matters is the unload list, because it must stay matched to the fields, so the helper alone is enough. The helper reads the fields when it runs, so it still unloads whatever set is currently loaded, just as the inline loop did. On the first call the fields probably still hold their defaults. The existing code already passes those to unload, and I leave that as it is.

Nothing else needs to change. A test would switch between the sets and check that unload gets the previous six IDs each time. It would also check that the six fields end up holding the IDs returned by the new loads.